The download progress dialog misbehaves. A fast or failing download can leave the dialog stuck open. The percentage goes wrong on large files and breaks when the server reports no length. Cancelling still hands back the half-written file as if the download had succeeded.

I want the dialog to close reliably once the download ends. Progress should be correct for any size. A cancelled download should leave no file behind and return no result.

Right now `download` submits the worker first and only then calls `AEnv.showCenterWindow`. The worker calls `dialog.dispose()` straight from the executor thread. A download that finishes or throws quickly can dispose the dialog before it is ever shown. The later show then brings up a dialog that nothing will close. It is also wrong to touch Swing off the event thread.

My fix is to post both operations to the EDT. The show is queued with `invokeLater` before the task is submitted. The worker's disposal goes through a small helper that also uses `invokeLater`. The queue is FIFO, so the show always runs before the dispose. I prefer this to `invokeAndWait` in the worker, which would tie the executor thread to the EDT. It also avoids guarding with `isVisible` checks, which would still race.

The progress calculation `done * 100 / total` overflows `int` once `done` passes roughly 21 million bytes. It also divides by zero when `total` is zero. I'll compute it in `long` and fall back to 0 when `total` is not positive.

`cancelled` is read in the worker loop but is probably set from the dialog's cancel action on the EDT. It needs to be `volatile` so the loop actually sees the change. On cancel the worker should delete the partial `destination` and return null instead of the file.

Tests should cover:
- a download that completes instantly: the dialog still closes;
- a source over 2^31/100 bytes: progress stays within 0 to 100;
- a zero-length or unknown-length response;
- cancelling mid-transfer: the future yields null and no file remains.